On the forgot-password screen, resending the OTP has two problems. If the request fails, for example with a 404, the verify button never returns and its spinner keeps running, so the user is stuck. If no institute was ever picked, the resend seems to send a placeholder institute id instead of an empty one. Separately, after an institute is picked and Apply is tapped, the institute sheet should end up fully hidden. I want all three fixed and covered by tests.

Today the resend path sets instituteId from the "MyPrefs" preferences with "defaultValue" as the fallback, hides btnVerify and shows progressbarVerify. When the send-OTP callback gets a null model, it restores only btnSubmit and progressbarSubmit and then returns. So a failed resend leaves the verify screen showing the spinner, and resendRequested probably stays set. The fallback should be "". In the null branch I will also show btnVerify again, hide progressbarVerify and clear resendRequested. After Apply, the two-second delayed block clears instituteId, instituteName and institutes, and only then sets the peek height to 0 and collapses the sheet. The sheet's callback probably hides it only while an institute is still chosen, so the sheet stays collapsed rather than hidden. I will collapse first and clear the selection afterwards. That keeps the current guard on STATE_EXPANDED and does not add a second hide call. The register screen has the same ordering and gets the same fix.

In the existing forgot-password test, once the timer re-enables resend, I tap it with no institute picked and wait until the button is disabled, which shows the request went out. Then I idle about 32 seconds so the countdown ends. Next I point the backend property at the URL with "/gone" appended, which answers 404, tap resend, and wait until btnVerify is shown again. I restore the property before the OTP is verified.

In the institute test I assert that the sheet reaches STATE_HIDDEN after the block that runs after Apply, not just that its view is not shown.